The comment screen's picture preview builds its image list through an unreadable helper, `com.lzy.imagepicker.b.b.a`. Other screens are moving to the image picker's readable API, so this screen should use it too and keep opening the same preview of the tapped picture.

Today, tapping a picture in a comment builds an Intent for ImagePreviewDelActivity. It puts "extra_image_items" from `b.a((List) getItems())` and "selected_image_position" from the inner holder's position. The helper's name, `com.lzy.imagepicker.b.b`, says nothing about what it does. The wider change points the app's image-picker calls at the library's readable names. MineCommentActivity, MultiPicAdapter, ShareMomentContentFragment and GoodMaterialFragment all replace the same `b.a` call with `ImageItemHelper.convert`. This file has to follow or it will no longer compile against the renamed API.

The fix is small: swap the import and call `ImageItemHelper.convert` with the same raw-List cast. The extras keys and the position stay as they are. I am not adding a local wrapper, because every other caller uses the helper directly. It is worth checking that `convert` takes the same argument and returns a type `putExtra` accepts under the same key. A test should tap the Nth picture and confirm the preview opens at index N with the full list.